When the coroutine calling the rubric colors fetch is cancelled, the cancellation gets turned into a "FETCH_RUBRIC_COLORS" network error. Callers then see a spurious failure instead of a normal cancellation. Cancellation should propagate untouched, and only genuine failures should be mapped to error messages.

Right now `fetch()` in `FetchRubricColorsNetworkImpl` wraps `api.fetch()` in a try that catches every `Throwable` and rethrows whatever `exception.getErrorMessageFromCodeError(error, "FETCH_RUBRIC_COLORS")` returns. Since `fetch` is a suspend function, a cancelled scope makes the suspension point throw a `CancellationException`. That exception lands in the catch-all and gets converted into a domain error. Structured concurrency stops working, and the caller probably reports or shows an error for a request it abandoned itself.

The fix I want is narrow: catch `CancellationException` first and rethrow it as-is, and leave the broad `Throwable` branch for everything else. I could filter inside the single catch, but a separate earlier catch clause is clearer, and putting it first guarantees it wins. The `CancellationException` import comes from `kotlin.coroutines.cancellation`. Subclasses such as `TimeoutCancellationException` will also pass through now, which is the right behavior. A test should cancel during `api.fetch()` and assert that a `CancellationException` arrives unwrapped and the error mapper is never invoked. A second test should check that an ordinary failure is still mapped.